The KDoc comments on the animation modifiers in this Compose UI file, covering the entrance spring spec, the entrance modifier and the shimmer modifier, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, keep the same meaning, and match the rest of the codebase.

The comments describe behaviour that stays exactly as it is. entranceSpec is a Float spring with dampingRatio 0.66f and stiffness 400f, so it bounces. Modifier.entrance staggers its delay by index, capped at maxStaggerMs, then rises, fades in and scales with the spring. The spring overshoots 1, so translation and scale rebound, and alpha is clamped to 0..1. Modifier.shimmer sweeps a horizontal highlight left to right forever over baseColor, which defaults to NasaColors.bg2 with durationMs 1150. I translate the text faithfully and keep the same concrete values: 0.66, 400, maxStaggerMs and the 0..1 clamp. That way the docs still match the parameters.

This change touches comments only, so no code or behaviour changes and no new test is needed. A compile check is enough. Other files with Chinese comments probably get the same treatment, and those still need a look.